The P2P statistics model marks each property with its JSON key through an annotation whose type, `b` from a package named `Up`, is unclear. Several keys differ from the property names: `downloadTime` goes out as "time", `totalPeers` as "peers", and `discardedUploadedSegment` as "late_uploaded_chunks". If the JSON library does not honour that annotation, those stats are written or read under the Kotlin property names, and whatever consumes the payload gets the wrong fields. The serialized keys should be exactly the snake_case names declared on each property, and they should stay that way reliably.

`P2PStats` is a data class of 26 constructor properties. Each one carries `@field:b("...")` with a key string, and `b` is imported from `Up`. What that annotation is and what reads it is unclear. A mapper only uses these keys if it recognises the annotation type. The class doc says the key strings matter because several differ from the property names, so correct output depends entirely on that recognition. The model probably goes through Gson, and Gson looks only for its own `SerializedName` when it picks a field's JSON name.

The cause is that the key-bearing annotation is not one the serializer knows. The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is today. I considered renaming the properties to snake_case and dropping the annotations. That would push names like `downloaded_bytes` into every Kotlin caller, and some keys, such as "time" for `downloadTime`, describe the value less clearly than the property does. A custom type adapter would also work, but it means a lot of hand-written mapping for 26 fields when a standard annotation already does the job.

I keep the `@field:` use-site target on every property. Gson reflects over Java fields, not constructor parameters or getters, so the annotation has to land on the backing field. Without the target, Kotlin would still put it on the backing field, because `SerializedName` cannot target a constructor parameter, so the target only makes that placement explicit. I copy each key string unchanged, including the irregular ones: "time", "peers", "banned" next to "is_banned", and the three "late_" keys. A single typo would silently move a value to a new key. The Boolean properties `isBanned` and `isActive` are worth watching, because their field names start with "is"; the explicit names "is_banned" and "is_active" settle what Gson uses. On deserialization, Gson builds the object without calling the Kotlin constructor. A missing key would therefore leave a non-null `String` property null at runtime. That behaviour depends on the inputs and does not change with this annotation swap.

Beyond this file, the module has to have Gson available as a dependency, which I still need to check in the build configuration. Any other models that use the same `b` annotation probably need the same treatment so that every payload behaves the same way. I also need to look at how these objects are serialized and confirm that path goes through Gson and not through another mapper that reads a different annotation. If the `Up` import is then unused anywhere, it can go.

A test should serialize a fully populated `P2PStats` with Gson and assert the exact key set. It should check in particular that `downloadTime` appears as "time", `totalPeers` as "peers", `missedChunks` as "missed_downloaded_chunks", and `discardedUploadedSegment` as "late_uploaded_chunks", and that no camelCase property names leak into the JSON. A second test should parse a JSON object with those snake_case keys back into `P2PStats` and compare it to the expected instance, so that Long, Int and Boolean fields are all confirmed to map both ways.